The payload ID fields in the sleep-spectator networking records build their identifier object as a raw type. This triggers unchecked or raw-type compiler warnings and loses type checking against the declared payload type. The IDs should be properly typed so the build compiles cleanly and the types stay checked.

Right now `SleepCameraWatchersPayload.ID` is declared as `class_8710.class_9154<SleepCameraWatchersPayload>`, but it is initialized with `new class_8710.class_9154(...)` without type arguments. That is a raw construction assigned to a parameterized field. It compiles, but only with an unchecked conversion, so the compiler cannot tie the ID's type parameter to the record. At runtime nothing changes, because generics are erased. The cost is warning noise, plus the chance of silently pairing an ID with the wrong payload type elsewhere.

The smallest fix is the diamond operator, so the type argument is inferred from the field declaration. I prefer that to writing out `<SleepCameraWatchersPayload>` explicitly, and it matches how `CODEC` already uses `new class_9139<>()`. `SleepCameraTargetPayload` has the same raw construction, so I'll fix it the same way. The namespace and path strings stay the same. No behavioral test is needed. A clean compile with no unchecked warnings on these fields is the real check, and payload registration should still work as before.